The startup screen's code calls Timber, WorkManager, FragmentManager, NavController and coroutine Dispatchers through single-letter methods such as `Timber.a`, `supportFragmentManager.q()`, `navController.O(...)` and `Dispatchers.b()`. These do not match the public APIs of those libraries, so the code probably does not build against them, and a reader cannot tell what it does. Every such call should use the library's real, named API and keep today's behaviour: the same log messages, fragment transactions, navigation, work cancellation and background dispatch. The same cleanup is needed in other screens too.

The startup activity does real work through calls whose meaning is unclear. Examples are `Timber.a` and `Timber.tag("TAG").c`, `WorkManager.getInstance(this).c("DAILY_PUSH")` and `.d(item)`, and fragment chains like `.q().s(fragment).j()`. There are also `supportFragmentManager.x("sweet.tv/password")`, `navController.O(id)` and `P(id, bundle)`, and `CoroutineScope(Dispatchers.b() + handler)`. None of these are names that Timber, WorkManager, FragmentManager, FragmentTransaction, NavController or kotlinx Dispatchers publish. So the file probably cannot compile against those libraries, and it is hard to review. The fix is to map each call to the real method it stands for. I must not change any behaviour while doing it.

The surrounding code and comments settle most of the mapping. The comment in the watch-info dialog callbacks says they use commitAllowingStateLoss because they may run after state is saved. So `k()` is `commitAllowingStateLoss()` and `j()` is plain `commit()`. I will keep that split exactly and not merge the two, because it decides whether a late commit throws or is allowed. `q()` begins a transaction, `s(f)` removes, and the three-argument `c(container, fragment, tag)` is `add`. The two-argument `e(mPlayer, "mplayer")` is the headless `add(fragment, tag)`, and `z(true)` is `setReorderingAllowed(true)`. The comment before `x(...)` says the old result listener is cleared before a new one is set, so that call is `clearFragmentResultListener`. `O(id)` and `P(id, bundle)` are the two `navigate` overloads. The advertising-id comment says the lookup blocks and must run off the main thread, which makes `Dispatchers.b()` stand for `Dispatchers.IO`.

For WorkManager, the comment describes cancelling the daily push work along with the tagged push works. The call with the literal "DAILY_PUSH" becomes `cancelAllWorkByTag`. The per-item calls over the comma-separated push tags become `cancelUniqueWork`. That is probably right only if those works are enqueued as unique work under those names, and I still need to check where they are scheduled. If they are actually tagged, the cancel would silently do nothing.

The Timber calls need a log level. I am using `d` for the token and coroutine-failure traces and `i` for the push-authorization and update-flow messages. The message texts stay the same. I considered wrapping these libraries in local helper functions instead, but that adds indirection and hides the standard APIs. The code already reads naturally with the real names.

The move to `cancelAllWorkByTag` and `cancelUniqueWork` changes no logic: the split on "," and the `isNotEmpty` skip of empty pieces stay as they are. The back-press branch order also stays, including the early return when the individual dialog is showing and downloads is not. So does the reorder-allowed sequence that removes and re-adds the minimized player above the downloads screen. Other files have the same problem and must change with this one. The auth preloader's NoConnectionFragment transaction, the promotion banner's lifecycle logging, and the movie page's scroll calls, `Settings.THEME.a()` and `TutorialOperations.setCanTouch` are all affected. The rest of the project probably needs the same sweep before it builds.

A test should check first that the module compiles. Past that, an instrumented back-press test can show that each visible dialog fragment is removed. A test that fires the password deeplink twice should find a single result listener registered. A WorkManager test can enqueue work under "DAILY_PUSH" and under the stored push tags, then confirm all of it is cancelled once the main screen opens.